The youth-mode real-name check does not match the appeal flow the passport backend now runs. Today the client sends a full card number and a birthday. The backend instead expects the real-name check to belong to an appeal process. It identifies that process by id and compares the name and the card tail held on record for the user. The SMS login test still exercises the old shape and needs to follow the appeal flow, so that a wrong card tail is refused and a matching one succeeds.

The test youthPasswordIsSetAndCheckedAndRealNameNeedsAMatchingCard currently signs in with loginByAccount(smsLogin(...)) and throws the auth cookie away. It then calls verifyRealName2 with a name, a full card number and a birthday. A different birthday is meant to produce REAL_NAME_REFUSED and the matching one "ok ". verifyRealName2 is being changed to take a processId, a name and a card tail, and the endpoint sends process_id and card_tail instead of card_id and birthday. The old calls will still compile, since the three parameters are still all strings, but the birthday case no longer means anything.

The test has to set up what the appeal flow needs. First I keep the cookie from smsLogin so I can call backend.registerRealName(authCookie, "Zhang San", "11010519491231002X"), which puts a record on file. Then I ask YouthApi.queryAppealStatus2 for the appeal and take the process_id out of the returned text with a regex. That is probably enough, since the answer carries the id as a quoted string. I could parse the JSON instead, but the youthResult helper hands back a string and the regex keeps the test short. The refused case becomes a card tail that differs in its final character ("1231002Y"), so only the tail comparison can be what fails, while name and process id stay valid. The accepted case uses "1231002X" and should still start with "ok ". The password checks before it stay as they are, as does signOut at the end.